Shapes set to lie in line with the text now get their own box at the start of their paragraph, with the text pushed below them. The drawing container still assumes that an inline shape always sits inside a text line. For such a shape its bounds come out as an empty rectangle at the origin, or the lookup fails with a ClassCastException. Inline shapes should report real bounds and paint where they are laid out. Separately, a shape painted through a context whose scale differs from the editor's zoom should be sized at that context's scale.

In DrawingContainerView, three places treat a wrap type of 0 as the inline case and expect retPaged[0] to be a TextLineView. In the modelToView path, a display child that is anything else gives an empty rectangle at the origin. The third place casts directly and throws a ClassCastException. That held while inline shapes were never boxed. Now WrapPlacement.placeShapes also gives an inline shape a ShapeLayout at (columnX, paragraphY), and lineRoom treats WRAP_INLINE like top-and-bottom wrap, so the display child can be that box. My simplest fix is to enter the inline branch only when the child really is a TextLineView. Otherwise the code falls through to the path that floating shapes already use, which knows how to read a placed box. I prefer that to reworking the inline branch, because the box path already exists and is used for floating shapes.

The scale issue sits at the end of modelToView, which always scales down by context.getZoom(). When DrawingObjectView paints through a paint context with its own scale, the renderer measures shapes at the editor's zoom instead. I'll keep a paint scale on the container. The caller sets it from context.getScale() just before drawingEngine.paint and clears it to 0 afterwards, next to the existing setPrinting(false). While it is nonzero I scale by it. getShapeBounds2D takes its 72-DPI printing route only when no paint scale is set; otherwise it follows the scaled path. A value of 0 means "use the zoom", so ordinary editing is unchanged.

Edge cases: an inline shape that really is inside a TextLineView must behave exactly as before, and printing with no paint scale must still give 72-DPI bounds. The reset after painting matters, or a stale scale would leak into later hit tests. Tests should check that an inline shape's bounds match its laid-out box rather than an empty rectangle, and that the following text lands below it.